The biometric enrollment remote data source factory is built on a project-local provider and factory abstraction, while other factories in the codebase are moving to the standard Dagger ones. This factory should accept standard javax.inject providers and act as a regular Dagger factory, so it fits the same dependency graph as the rest.

Today RemoteDataSourceImpl_Factory implements shared.ObjectFactory and holds a shared.InstanceProvider of RemoteApi. The constructor and the static create method both take that type, and each get() asks the provider for a RemoteApi and wraps it in a new RemoteDataSourceImpl, keeping nothing between calls. The problem is the type surface, not the behaviour. The sibling factories in this module, PreferencesDataSourceImpl_Factory and RepositoryImpl_Factory, are being switched to javax.inject.Provider and dagger.internal.Factory, so a factory left on the shared types could no longer be wired to the same providers.

The fix I prefer is to swap the imports and the declared types directly: the field, the constructor parameter, the create parameter and the implements clause. I won't add an adapter between the two provider kinds, because that would keep the old abstraction alive for no benefit. The get() body should not need edits, since it only calls get() on the provider. Callers that still pass a shared.InstanceProvider to create or the constructor will stop compiling and probably need a look. A test should check that each get() calls the provider again and returns a distinct RemoteDataSourceImpl.